Screens that load paged lists, such as the star face matching results and the crew and actor search screens, tell the shared load-result helper what happened by passing raw integers: 1 for success, 3 for no result, and 5, 6 and 7 for the error cases. Nobody can tell from these call sites what each number means, and a typo would quietly show the wrong state. The calls should name the states they report. What each screen shows must not change.

In the result callback, StarFaceMatchingResultAty calls mHandleLoadDataResultHelper.showOrHideView in several places. It passes 1 when actorsBeanList has items. It passes 3 with pageNo when the list is empty and in both null-response branches. onError passes 5, onNetError passes 6, and onSocketTimeout passes 7, each with pageNo. The same numbers appear in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, AgentDetailAty and ActorDetailPerformExperienceFragment, and probably in other screens too. The meaning of each number lives only in the helper.

I plan to use named constants on Constants instead: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. The net-error name is spelled oddly, but other files call it by that name, so I keep the spelling. I could also turn showOrHideView into an enum-based API. That would mean changing the helper's signature and every caller at once, which is a bigger change than this clean-up needs. Int constants keep the current signature and the pageNo overload as they are.

The constants must hold exactly 1, 3, 5, 6 and 7, or the helper will branch differently. I still need to check how the helper compares its argument. Paging stays the same: pageNo++ still runs even when the page comes back empty, and error paths still leave pageNo alone. A useful test asserts the constant values. It also checks that an empty page, a null response and each error type still produce the same visible state as before.